The video item binding still works in the old edit types: `MediaData` for the edit data and `AppliedFilter` for the chosen filter. The photo editor now uses `ImageEditState` and `FilterType`, so a video item cannot take the same state and filter choice as a photo. Video items should accept the photo editor's types directly. A filter picked once should then apply the same way to photos and videos.

Right now `VideoItemBindingImpl` implements the abstract setters of `VideoItemBinding` for `appliedFilter` and `mediaData`, typed as `AppliedFilter` and `MediaData`. `setVariable` casts the incoming object to those types when it sees `BindingIds.mediaData` or `BindingIds.appliedFilter`, and returns false for unknown ids. The parent binding is moving its fields, getters and abstract setters to `FilterType` and `ImageEditState`. The impl has to follow, or it no longer overrides the abstract methods and will not compile.

The casts in `setVariable` must change with the setters. Otherwise the calls would pass a `MediaData` and an `AppliedFilter` to setters that take `ImageEditState` and `FilterType`, and the impl would not compile. I keep the setters as they are: they store the value only and set no dirty bit, so no rebind is requested. That matches the existing comment.

Video frames can now be filtered from a `FilterType` through the new companion helpers. Callers that put these variables into the binding, and any layout expressions that read them, probably still reference the old types and need a look.

A test should check that `setVariable` with a `FilterType` and an `ImageEditState` returns true and that the getters return those values. A null value should be stored as null. A wrong-typed value should fail its cast, and an unknown id should return false.